The sheet-visibility animation helper and many related animation helpers take their animated value as a custom AlphaAnimator type. They should use Compose's standard Float Animatable instead. Callers then pass the Animatables they already hold, and the helpers stop depending on a separate wrapper.

Right now animateSheetVisibility takes its offset as an AlphaAnimator. The same type shows up across the animation helpers: setOffset, OffsetAnimateJob, ProgressAnimator, VisibilityAnimator, AlphaFadeAction, animateParts and others. What they call on it includes animateTo, snapTo and value. Those match the API of androidx.compose.animation.core.Animatable over Float, so the wrapper is probably just a Float Animatable under another name. I'd rather use Animatable<Float, AnimationVector1D> directly than keep a typealias or adapter class. The full generic type is clearer at call sites, and the helpers then accept whatever Compose code already creates.

Each file needs the Animatable and AnimationVector1D imports, and its parameter, property and lambda types switched. SuspendableGate constructs one itself, so it needs the constructor call changed. ItemMapper's commented-out branch should refer to Animatable too. Calls like prepare and resolve in stateValueUpdater still need a look, because they may not exist on Animatable. A compile of every touched file is the real test. Beyond that, I'd check that the sheet still opens and closes to the same offsets.